In the doctor's journal screen, the month and year picker dialogs each build an adapter for the year spinner, and that adapter has a name like "adapter number one" that says nothing about its role. Next to the month spinner's adapter, this makes the dialog code harder to read and review. I'd like the year spinner's adapter to have a name that says it holds years, used the same way in every picker dialog. The dialogs should behave exactly as they do now: same year list, same layouts, and the same preselection of the current year.

Each picker dialog in the journal fragment, covering both the month-and-year pickers and the year-only pickers, builds a string array of years from "2018" through "2032". It wraps that array in an ArrayAdapter using the spinner_center_item layout and the spinner_dropdown_chooser dropdown resource, then sets it on yearSpinner. The adapter is a final local called spinnerArrayAdapter1. The month spinner's adapter in the same blocks is called spinnerArrayAdapter, so the two names differ only by a trailing digit, and nothing tells a reader which spinner each one feeds. That is the whole problem. It is a readability issue, not a behavioural one.

I want a name that states the adapter's purpose, so I'm going with yearAdapter. I'll use it in all four dialog blocks where the year adapter is built, so the same concept has the same name everywhere in the fragment. A broader restructuring would also be possible, such as pulling the repeated year array and adapter setup into one helper. The duplication across the four blocks suggests it. I'm not doing that here. It would change the structure of several dialog branches at once, and the goal is only to make the existing code say what it means. A pure rename keeps review trivial and the risk close to zero.

Most of the work is making the rename complete within each block. The adapter is used for the setDropDownViewResource call, for setAdapter, and in some blocks for the later setSelection call built on getPosition. In the first month dialog that lookup uses currentYearLabel. In the first year dialog it uses String.valueOf of Calendar's current YEAR. Every one of those references has to move to the new name, or the block won't compile. The compiler will catch any I miss, but I'll still read each block through to its end. The third and fourth blocks probably have further uses below their adapter setup, and those need a look too.

Scoping is the main edge case. Each block declares its own final local, and each declaration sits in a separate dialog branch. Reusing yearAdapter in all four should therefore not clash, just as spinnerArrayAdapter1 didn't. I still have to confirm that no other variable named yearAdapter is already in scope in any of those branches. The final modifier stays, since the adapter is probably captured by listeners or otherwise meant to stay fixed. The month adapter keeps its current name. Renaming it too would be reasonable, but it is outside what I'm tidying now. Behaviour such as getPosition returning -1 for a year outside the list, as the existing comment notes, is untouched by this change.

The same kind of cleanup is happening in the visit-creation fragment. There a Realm query result called members1 becomes principalMembers in both the member lookup and loadDependentsList. The aim is the same: names that say what the collection holds, with the ordering of dependents first and principal members second left as it is.

Since nothing functional changes, a test should confirm the dialogs are unchanged rather than check anything new. Opening each of the month and year pickers should still show fifteen years from 2018 to 2032 with the same item and dropdown layouts. The year spinner should still start on the current year, and the date text should still be set from the current year in the year-only dialogs. A clean compile plus a quick manual pass through each of the four dialogs is probably enough coverage for a rename of this kind.